On the save screen, dragging the duration slider does nothing. The shown time does not update, and the project keeps its old loop length. Pressing save also produces no video: the save task is set up with duration, resolution and the logo choice but never run, so nothing reaches the gallery. The slider should set and display the loop duration. Saving should write an MP4 named after the project title into a dedicated folder under the device's public Movies directory, with the logo when requested.

Today the slider listener's onProgressChanged is empty, so a user drag changes neither project nor timeText. The slider runs opposite to the duration: its progress is 10000 minus the duration in milliseconds. I handle only user-initiated changes, the fromUser flag z, so that setting the position from code does not feed back. On a user drag I call project.setDuration(10000 - i) and set timeText using secondsFormat on the value converted to seconds, followed by the toSave_time_segundos string. Whatever sets the slider's initial position probably uses the same relation, but I still need to check that.

In the save path, saveTask gets its duration, max size and logo flag, and then nothing starts it. I create a "Photo In Motion Videos" folder under Environment.DIRECTORY_MOVIES and call mkdirs, which is harmless if the folder already exists. Then I execute the task with the output path (the title plus ".mp4") and the decoded motion_logo bitmap. I pass the logo unconditionally and let setShowLogo decide whether it is drawn. The existing catch still covers failures, though it only builds a message.

Edge cases: a title with characters that are not allowed in file names, a repeated title overwriting an earlier video, and storage permission on newer Android versions; these still need a look. A test should check that a drag to progress p gives a duration of 10000 minus p and matching text, and that saving produces the file in that folder.